Each Hilt-generated fragment base class, this dialog fragment among them, builds its own fragment context wrapper, both for its component context and for the layout inflater it clones. I want all of them to get that wrapper from one shared factory. Then every fragment gets the same wrapper, and how it is built can be changed in one place.

Today, when componentContext is null, Hilt_GuideDialogFragment constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater constructs another one around the inflater returned by super and clones that inflater into it. The other Hilt fragment bases (NoneUIScene, SceneDashboard, SceneViewPager) repeat the same direct construction. So any change to how a fragment's wrapper is built would have to be made in every generated class.

I'll route both sites through FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater along with the fragment. That matches the two constructor overloads in use today. I'm choosing a static factory on the fragment component manager over keeping the constructor calls because it puts the choice of wrapper type in one place. The once-per-instance guard and the disableGetContextFix lookup stay as they are. Since only the first attach, or the first getContext call after it, creates the wrapper, ordering doesn't change. A test should check that the context and inflater the fragment exposes still resolve to a wrapper bound to this fragment.